The article feed source refers to RxJava through opaque names: the type e_2 and a one-letter operator b. Nobody can tell what the request pipeline does, and it does not line up with the rest of the app. It should read as ordinary RxJava, with identical behaviour.

Today createRequest in ArticleFeedSource adds category_id and label to params when they are set. It then calls feedApi.getArticles(params) and pipes the result through `.b(...)` into handleLoadMoreResponse, with the return type declared as `e_2<ListResponse<Job>>`. The lambda returns a transformed response, not a stream, so `b` here is a plain map. I am writing it as Observable and map. The other presenters are being converted the same way. In those, the same `b` name stands for map, doOnNext or subscribeOn, and `a` for flatMap, observeOn or subscribe. So I can't rename mechanically. I have to read each call site from what its lambda returns.

The override has to match PagingPresenter's abstract createRequest signature. That base class probably changes to Observable in the same sweep, and I still need to check it. The code should compile, and paging should behave as before: the category and label filters are applied, and the responses go through handleLoadMoreResponse.